The VSS console test covers the pool-member wizards but not the pool's threshold dialog. That dialog is a faces-based task page. Nothing today checks that opening it for a pool target shows the threshold field and the pool's name, or that clicking Save with a new percentage queues a job for the threshold-edit task carrying that value. I want the test to exercise this path end to end, so that a broken page render or a lost threshold parameter is caught.

At the moment the test opens the replace-members wizard for the pool (oid) and stops after checking that vios7 and the DNZVSS212E message appear. The threshold dialog task, EditVspThresholdDialogTask, is never requested. That means its faces rendering and its handoff to EditVspThresholdTask go untested. I will extend the same test method so it reuses the pool oid, the request helper and the `made` flag. This continues the earlier steps in that method, probably including an earlier job check.

The dialog is a faces page, not a wizard, so the post helper used for the wizards probably doesn't apply. I reset the cookie handler to get a fresh session first, then request the task URL with the pool as target. I assert that the page contains "Threshold (%)" and ">pool7<". To submit, I read two values from the markup: the generated name of the Save button and the value of com.sun.faces.VIEW. I then post to /dialog/task.faces with dialog:thresholdId set to 80, the Save name with its colons URL-encoded, and the view state. Hardcoding the button's client id would be brittle, which is why I pull it from the page. The regex replacement returns the whole page unchanged if nothing matches, so a mismatch shows up as a failed submit, not a clear error. That is acceptable here.

For the check, I scan UsmiService.Job.getAllJobs() for a job whose first task is an EditVspThresholdTask. Its activation data, read through TaskUtils.unPackParms("thresholdPercentage", …), must stringify to "80". Matching on the value ties the job to this submission rather than to any job queued earlier.